In the department picker dialog, scrolling quickly near the end of the search results can request the same next page more than once. That produces duplicate or skipped pages. Clearing the search box also leaves old paging state and any in-flight search running, so stale results can show up later. A failed page load should not lose the user's place either. Paging should load each page once and recover cleanly after a failure.

Right now the scroll listener checks hasMore and whether the last visible item is within 3 of the item count. If so, it increments page and calls searchDepartments(keyword). The scroll callback fires many times while the request is in flight, and hasMore stays true until the response comes back, so page can be bumped repeatedly. Since searchDepartments cancels the previous searchTask, pages get skipped. My fix is to set hasMore to false before triggering the load, which gates further triggers. The success path presumably sets hasMore again from the response, though that still needs a check. In the branch that clears the keyword, I cancel any pending searchTask and reset hasMore to false and page to 1, so a late response can't refill the list or carry on paging from a stale page.

Because hasMore is cleared up front, an error would otherwise stop paging for good and leave page too high. So I capture the page being requested in a final requestPage. In onError, if it still equals page and page is greater than 1, I step page back and restore hasMore, so the next scroll retries. A first-page failure stays at 1. The equality check stops an error from an older, superseded request from rolling back a newer state. Tests should cover rapid scroll events producing one request per page, retry after a failed page 2, and clearing the keyword mid-request.